Many comments above setVisibility calls still explain that "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes restate the obvious and add noise. Trim them so each comment keeps only its reason for hiding or showing a view.

In EditProfilesFragment, two comments open by translating the integer 8 into View.GONE. One is where the resend group is hidden while the 60,000 ms countdown runs. The other is where actionIcon is hidden because the screen has no header action. The calls beside them already pass View.GONE, so the number lesson is stale. The note about the countdown and the note about the missing header action are real reasons and should stay. For the resend group, I drop the "8 is View.GONE" sentence and keep the countdown explanation. For the action icon, I keep a short "View.GONE; this screen has no header action", which matches how most of the other files are being trimmed.

No behavior changes, because only comments move. The same cleanup runs across many fragments, adapters and listeners. Where a comment holds nothing but the mapping, as in SubscriptionFragment and EditProfileResultHandler, it goes away completely. Rather than trusting the files I have already edited, I should search the rest of the project for remaining "8 is View.GONE" and "0 is View.VISIBLE" phrasing. No test is needed beyond a normal build.